The live FM screen has several playback-state problems. After the channel list is refreshed and gets shorter, the remembered channel position can point past the end, and the screen crashes. When a broadcast says playback has stopped, the button still shows the pause icon and the disc keeps spinning, so a tap does the opposite of what the icon suggests. The disc also starts spinning on first setup even when nothing is playing. The play-state listener is never released when the screen is torn down, and live events look like they are handled twice. The screen should always match the real playback state.

When channels load, the fragment looks for the channel id stored under "live_play_chinnal_id". If it finds a match, it sets cur_channel_pos to that index. If not, it leaves cur_channel_pos alone, then calls items.get(cur_channel_pos) and adapter.setSelected with it. That value is left over from an earlier list, so a shorter list fails on the get. I add a bounds check after the search that falls back to 0 when the position is at or past items.size(). The early return just before this code probably handles the empty list. I still need to confirm that, because otherwise index 0 fails too. I only check the upper bound, since the position starts at 0 and only ever takes a loop index.

The playreceiver's onReceive sets the pause icon but stores play = "pause". Its own comment admits the icon and the state disagree. The broadcast means playback stopped, so the button should show live_interactive_play, and the disc should stop. I call setAnimation(false) from the receiver so the rotation matches the button.

setAnimation builds the ObjectAnimator on its first call and starts it unconditionally, so a first call with false still spins the disc. I start it only when isRotat is true, and I update the doc comment to say so. If the first call is false, the animator is built but idle. A later true call goes down the existing branch and calls start(), which begins from the first frame. That is fine for a disc that was never moving. A later false call pauses an animator that never started. That should do nothing, but I want to make sure it doesn't throw inside the try.

The teardown paths unregister receiver and telReceiver but skip playreceiver, so it stays registered with LocalBroadcastManager. It can then fire against a dead view and keep the fragment alive. I add playreceiver to both cleanup blocks. In the first block I null it like its neighbours. The second block doesn't null receiver or telReceiver either, so I keep it consistent there. I also drop the super.onEventMainThread(event) call inside the "liveinteractive" branch. The parent probably reacts to the same actions, such as LIVE_REFRESH_LIVEID, so each event gets processed twice. Before removing it I need to check the parent's handler, because if it does work this fragment relies on, that work has to move into this method.

Tests should cover these cases. A stored position past the end of a refreshed list selects index 0 without crashing. The play-state broadcast leaves the play icon showing, play set to "pause", and the animator not running. A first setAnimation(false) creates the animator without starting it, and a following true starts it. After the screen is destroyed, sending the play broadcast no longer reaches playreceiver. A single live event triggers each action only once.